The Robolectric tests for the app each carry their own copies of the same helpers: opening the main menu, reading the text of a list's rows, and typing into input dialogs. RemindTest reaches into BookingTest for these, and MemberTest and HealthCheckTest keep their own variants. After following an intent, tests check the type of the opened screen by hand, or not at all. The helpers should live in one shared place, so that tests do not depend on each other and a wrong screen fails clearly.

Right now RemindTest gets to the reminder list through BookingTest.menu() and reads it with BookingTest.rows(). BookingTest.menu() builds MainMenu with Robolectric and idles. MemberTest has an identical menu(). HealthCheckTest has one that first starts the app as a returning user. rows() walks the adapter's views of R.id.base and joins the visible TextView texts. Host.follow() takes no type, so RemindTest adds assertTrue(setup instanceof RemindDataSetup), and the list screen is never checked at all. HealthCheckTest has its own open(from, type) that compares the intent's class name. Because of this, test classes depend on one another, and the same wait-and-check code is written several times.

I'm moving menu() and rows() into Host and giving follow a Class parameter that asserts the started component and returns that type. RemindTest then calls Host.menu(), Host.rows(list), Host.follow(RemindDataList.class) and Host.follow(RemindDataSetup.class). The explicit instanceof check goes away, and I import RemindDataList. The wait for the dialog to vanish becomes Host.settle(), which probably idles until no dialog is showing. I need to confirm that settle really covers the loading dialog on RemindDataSetup. LocalDate.now().plusDays(2) becomes Host.date(2), so every test computes "today" the same way. BookingTest keeps tapRow, so RemindTest still calls that one there.

Other work follows from this. BookingTest and MemberTest drop their menu, rows and enter helpers, and their own callers switch to the Host ones. HealthCheckTest drops open() and its own menu(). I have to check that a plain menu works there without StartTest's privacy step first. The reminder assertions on the row count, the row texts and the alarms stay as they are. They should still pass, which pins down that Host.rows draws the rows exactly as the old helper did.